Across the app's dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(FontEdit)`. The casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In `GoodsExchangeDialog`, `exchange`, `name`, `phone`, `mail` and `address` are each assigned through `findViewById` with a hand-written cast to `Button` or `FontEdit`. I am treating `findViewById` as generic. That probably comes from a recent enough compile SDK, and I should check the build config. If it holds, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. I can drop the casts and leave the fields and their declared types as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, still at the assignment in the caller.

The same cleanup belongs in the other dialogs and in the activities. Where the result is used directly, for example `findViewById(R.id.go).setOnClickListener`, no cast is needed at all. In those files the `Button` import probably becomes unused and should go. Here the casts leave but the `Button` field type keeps its import. No test is needed beyond compiling and opening the dialog to confirm the fields bind and the prefill still works.